When the web panel hands the app a decrypted v3 access token, the app goes straight to asking for the user's details with that token. It never obtains a v4 token, so later v4 API calls have no valid authentication. This path should authenticate the way a normal login does.

Today the JS interface decrypts the payload, reads accessToken, and calls requestUserDetailRegistration with it. A regular login does more. It probably sets the v3 token on ApiConfiguration.INSTANCE, calls FleetAPI's auth login to exchange it for a v4 token, and sets that token before loading the user. The user-detail answer then takes up the v4 token. Here that exchange is skipped, so the stored user and the API configuration never carry a v4 token. I will set the v3 token, subscribe to getAuth().login(), set auth.getData().getToken(), and only then request user details, still passing the v3 accessToken. A failed login goes to Timber::e, and in that case the user-detail request is never made. That is worth checking.

I am not adding a separate path inside UserRequest, because this mirrors the existing login flow. Other pieces move together with this one. The token refresh callback in FleetbirdRequests is now to store the refreshed v4 token through userDataProvider's setAccessTokenV4. Accepting the terms of service should keep the v1 and v4 tokens on the returned user. A Robolectric test should drive this interface against the stub backend and check that ApiConfiguration ends up holding the v4 token before the user details arrive.